The orders list no longer fits the rest of the account code. The login flows, the forgotten-password flow and the orders repository now use the generic `Result` from `app.model2`, but the orders collector still expects the older, non-generic `model.Result`. The orders screen therefore cannot take the repository's list of orders. The screen should keep its current behaviour on the shared result type: refresh on every emission, show mapped orders on success, and ask for a retry when the result is empty. Other outcomes should be tolerated quietly. This matters because the account view models are now exercised end to end.

Today `OrdersFlowCollector` implements `FlowCollector<Result>` against `model.Result`. For every value it sends `OrdersEvent.Refresh` first. On `Result.Success` it maps each order into an `OrderItemModel`, formatting the date as "dd MMM yy" and turning each `Notice` subtype into an `OrderStatus`. On `Result.Empty` it sends `OrdersEvent.Retry`. The neighbouring login and forgot-password code is switching to `app.model2.Result`, typed by payload. The orders repository probably now emits `Result<List<Order>>`, so the collector's type has to follow, both in the class header and in `emit`.

The event and status singletons are now reached through `INSTANCE`, which is how `OrdersViewModel` and the login actions now refer to them too. I keep the `CustomStatus` branches as they are. I keep the status table as it is as well, even though names like `Notice.Error -> PartSentStatus` are unclear to me; this change is about the type, not about remapping. The `when` over the new `Result` may have subtypes beyond `Success` and `Empty`, probably an error case. I add an `else -> {}` so those outcomes compile and do nothing beyond the leading `Refresh`. I prefer that to inventing handling here, because this collector handled only `Success` and `Empty` before.

Other places that still import `model.Result` need a look, as do any collectors of the orders flow typed on the old class. A test with a signed-in customer should check three things. `Refresh.INSTANCE` must arrive before `ShowOrders`. The orders must come through with their formatted dates, prices and mapped statuses. An empty result must produce `Refresh` followed by `Retry`, with no other event.